Renaming a page range's file or moving it to another directory produces a broken path: the directory and file name run together with no separator. For example, renaming "dir/foo.0007.img" to "bar" yields "dirbar" instead of "dir/bar". Both operations should yield correct paths.

`getParentPath` returns everything before the last '/', without the slash itself. `setParentPath` also strips one trailing '/' from its argument. Both `setBaseName` and `setParentPath` then join the parent and base name with an empty string. Since each side has already lost its slash, the separator disappears. `getBaseName` probably returns only what follows the last slash, so it adds nothing back either. The fix is to join with "/" in both setters. Because the parent has at most one trailing slash removed, a single "/" adds back exactly one separator.

One edge case needs a look. When the path has no slash at all, `getParentPath` returns "", so a rename would produce a leading "/". Joining that case differently should be considered separately.

A test should start from a range like "dir/foo.0007.img". It should call `setBaseName("bar")` and expect "dir/bar". Then it should call `setParentPath("top/")` with a trailing slash and expect "top/bar". That pins both the separator and the slash normalization.